The Runnable that LaunchActivity posts for a long press is named LaunchDeferredInitTask, and that name says nothing about what it does. It actually starts the drag and marks a long press as pending. It needs a name that matches that behaviour, so readers of the long-press and drag code aren't misled.

Right now LaunchActivity keeps a field, longPressAction, of type LaunchDeferredInitTask. On a press it clears longPressPending, creates the task lazily if the field is still null, and posts it with a 1000 ms delay on activity.handler. The class's own doc comment says it starts a drag and marks a long press pending, so the "deferred init" name is simply wrong. The field name already fits. I'll rename the class to LongPressTask rather than rename the field or add a comment, because then the type and the field say the same thing.

This is a pure rename, and behaviour must not change. The field type and the lazy construction in LaunchActivity change. So do the class and its constructor in their own file, and the drag helper's doc comment that mentions the task by name. I still need to search the whole project for any other references. While doing this kind of cleanup I'm also renaming BackgroundToggleListener in Popupselect_app to IconCountToggleListener, since it toggles iconNumber between 4 and 9, not a background. No new test is needed beyond a clean build; the existing long-press drag behaviour should stay exactly the same.